Several methods on the account interfaces have parameter names and Javadoc that no longer say what the arguments mean. Examples are resetAccount's flag and cookie, exchangeToken's argument and updateAccount's argument. The names and docs should describe the real meaning so callers and implementers pass the right values, with no change in behaviour.

In IAccount, resetAccount takes clearAllSuppRegData and newYTCookie, and the comment says the flag controls clearing supplementary registration data. The method is really about whether an app id is removed from the account, and which app id that is. Renaming them removeAppId and appId, and rewording the comment to match, tells implementers what to act on. exchangeToken's String is probably an slcc value, not a cookie, so it becomes slcc. updateAccount's parseUserResult is simply an Account, so it becomes account. The rename touches only names and the doc comment. Signatures, types and the LoginErrorException contract stay as they are, so callers compile unchanged.

The sibling IAccountManager interface gets the same cleanup. The signOut flags become userInitiated, signIn's collection becomes filteredOutYids, customizedSignUp takes signUpUrl, and the lunchActivity typo becomes launchActivity. Implementations should probably be checked so their parameter names and any logic built on the old meaning agree. There is no behaviour to test beyond compilation.